The forecast test in WeatherServicesTest claims the start returns before the download saves anything, but it does not really check that. If the background download happens to finish before the assertion runs, the check passes or fails by chance. The test should reliably show that starting ForecaseSevice does not wait for the download, so the result does not depend on timing.

At present runForecast builds ForecaseSevice with a forecast intent, calls startCommand, asserts that weather has no "day1code" yet, and then waits until the service stops. The early assertion relies on the download still being in flight. Under Robolectric the AsyncTask work may finish fast, or even run in step with the start. So that assertion either races or tells me nothing about whether the start blocks. I want the download held back by a known amount, so that an empty store at that moment really means the start returned without it.

ShadowPausedAsyncTask.overrideExecutor lets me supply the executor that AsyncTask uses. I'll pass a small slowNetwork executor that starts a thread, sleeps one second, then runs the task. An interrupt returns early and skips the download. I set the override inside runForecast, just before building the service, so every AsyncTask run from this point on gets the delay. The existing TestHost.await for the stopped service still covers completion. I also reword the comment so it states what is being checked.